Several chat, member and vehicle fragments get their host activity through `getLifecycleActivity()`. That activity is used to build list layout managers and adapters, to start chat and detail screens, and to show toasts. What this call does is unclear, and it is not the usual way a plain `Fragment` reaches its activity, so these screens rely on something fragile and inconsistent with the rest of each class. The fragments should use the normal host-activity accessor everywhere, with no change in behaviour. Recent chats, start-chat, other vehicles and members should still load their lists, open the right screens on tap, and show their messages.

In this fragment, `getLifecycleActivity()` supplies the context in five places: the `LinearLayoutManager` for `recy_recent`, the `NewChatAdaptor` built from cached and fresh lists, and the intents for `ChatViewGroupActivity` and `ChatViewActivity`. The same class already calls `requireActivity()` nearby, for example before hiding the keyboard. So two ways of reaching the host are mixed, and one of them has an unclear origin. The sibling fragments (`StartChatWithResidentFragment`, `OtherVehiclesFragment`, `MemberFragment`) use the same call for their layout managers, adapters, intents and `Tools.toast`. They need the same treatment so the project uses one accessor consistently.

I am choosing `getActivity()` rather than `requireActivity()`. Several call sites sit inside network callbacks and error handlers, where the fragment may already be detached. `requireActivity()` would throw there. `getActivity()` returns null, which is probably closer to how the current calls behave in that state, so this is a like-for-like swap and not a change in failure mode. Guarding against a detached fragment is a separate concern; `MemberFragment` already checks `isVisible()` in one of its error paths. I am not adding new guards here. The edge case to keep in mind is that a null activity reaching an adapter or `Intent` constructor would still fail later. I leave that as it is and note it as worth a later look.

Beyond the files I know of, I still need to search the project for any remaining `getLifecycleActivity()` calls so none are missed. A test should check the following: opening recent chats shows the cached list and then the refreshed list. Tapping a group entry (flag "2" with a chat id) opens the group chat with `group_id`, and tapping any other entry opens the one-to-one chat. The member, vehicle and start-chat screens should populate and show their toasts as before.